Fragments drive `RefreshHelper` through a mix of method names for the same operations. Binding is spelled `bind`, `bindView`, `attach`, `attachTo` or `init`, and toggles appear as both `setRefreshEnabled` and `setEnableRefresh`. Every caller, including the cut-price list, should use one consistent set of names so the list screens read and behave alike.

Right now `CutPriceListFragment` creates a `RefreshHelper` and calls `setEnabled(false)`, then `bind(view)`, then `setRefreshEnabled(true)` and `setLoadMoreEnabled(true)`. Other fragments reach the same behaviour through yet other names, such as `bindView`, `attach`, `attachTo`, `setLoadOnInit`, `setShowDivider` and `getContentView`. I want every call site on the single vocabulary already used elsewhere: `init`, `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setAutoRefresh`, `setDividerEnabled` and `getRecyclerView`.

Here `setEnabled(false)` is unclear on its own. The closest reading is that it turns refresh off before binding, so I map it to `setEnableRefresh(false)`. I keep it ahead of `init(view)` because settings made before `init` probably shape the initial state. The later `setEnableRefresh(true)` and `setEnableLoadMore(true)` then leave both pull-to-refresh and load-more on, as before. Every other fragment that uses the old names has to move in the same sweep. Whether the helper's old aliases can then go still needs a look. A check should confirm this list still refreshes and loads more after `init`.